Links opened through Airbridge misbehave. When the app is cold-started from a link, the target page is opened right away, while the splash is still running, rather than after the splash finishes. Links that carry the real page in a url= parameter, such as apptest://open?url=<encoded shop page>, are not routed to that page. Unknown links reach the fallback screen with a mangled "//…" address instead of the link as it arrived. Links should wait for the splash on a cold start, open at once when the app is already showing, and land on the right screen with the right address.

Today MainActivity passes an anonymous Airbridge.DeeplinkCallback to getDeeplink in two places: once during start-up and once in onNewIntent for VIEW intents whose data lacks "kakaolink". Both copies do the same thing on success. They strip the "apptest://" prefix, put "//" in front, collapse "///", and call moveUrl straight away. That causes three problems. On a cold start, moveUrl can fire before the splash is done. A url= parameter is never read, so the wrapped page is lost. The fallback screen gets "//nowhere/page.do" instead of the original link.

I want both call sites to use the DeepLinkCallback from app.ui3, with an argument for the timing: 0 for start-up, 1 for onNewIntent. From the comments I'm writing next to the calls, mode 0 always stores the link as the pending URL so it opens when the splash ends. Mode 1 opens it now if the screen is ready, and otherwise stores it. I still need to confirm that DeepLinkCallback really behaves this way and that it does the url= extraction. Keeping the two anonymous objects and adding a splash check to each would copy the logic twice, and it would also duplicate the pending-URL handling that the splash-finish path probably already has.

The callback reads state through MainViewModel's deepLinkUrl, hasPendingDeepLink and isPageReady. These become aliases: deepLinkUrl maps to lastDate, the same slot kakaoLinkUrl uses. hasPendingDeepLink maps to isLoggedIn. isPageReady maps read-only to isSplashDone. Because a Kakao link and an Airbridge link share one pending slot, the later one wins. That seems acceptable for a single launch, but I should check it. The kakaolink handling in both places stays as it is.

DeepLinkTest should check two cases. First, that apptest://open?url= with an encoded BASE_URL product page opens ProductActivity, and that its "url" extra is exactly the decoded page. Second, that apptest://nowhere/page.do falls through to SubActivity, and that its "url" extra is that exact string, unmodified. The deal page sent as a plain VIEW intent should still open the same way.